Checkout from the cart has three problems. It goes straight into cash on delivery instead of letting the user pick a payment method. Card payment charges only the last selected vendor's amount, not the total of the checked items. Removing an item can also drop its vendor from the cart while other items from that vendor remain. Payments must match what the order sends, and the cart must stay consistent.

In the checkout path the code sets up a dialog and its listeners, then calls prepareCODPaymentForAllVendorItemsForOrder() straight away, so the user is probably never offered a choice. Showing the dialog there instead leaves COD to its own listener. That listener still needs a look to confirm it calls the COD path. prepareForCardPayment sends mAmount, but the order-building loop overwrites mAmount for each selected vendor. It ends up holding the last vendor's price, or "0" when nothing is selected. Patching the loop to sum would tangle it with per-vendor orderAmount. It is simpler to set mAmount from mSubtotalprice right before the card intent, since that subtotal is the checked-items total the order sends. I also update the loop comment so it no longer says the value is the card amount. I still need to confirm that mSubtotalprice is current at that point.

On delete, the check for remaining products uses the deleted item's product id. Once that row is gone, the check probably returns false, and the vendor gets deleted even though it still has items. Asking with getProductVendorId() means the vendor goes only when nothing is left under it. That depends on getProductFromCart matching on vendor id, which I need to verify. Tests should cover: the card amount with several vendors checked, the dialog appearing before COD, and deleting one of two items from the same vendor.